The square-padding ("方形留白") editing screen is out of step with the shared editor base activity and the libraries it uses. It still calls the old names for setup, the save trigger, the picture path, error tips, loading indicators, banner containers, context access and the app singleton. It also uses unclear single-letter methods on the quick adapter and on Glide request builders. The screen should build and behave like its sibling editor screens. Setup, history, tool launching, background rendering and the render-then-save flow should all keep working. Without this, the editing module cannot build.

Right now SpaceActivity does its setup in an override named initViews. It returns early through finishIfNoPicture, titles the top bar, and wires the save button to requestSave. It seeds recordPath with pPath and loads the bitmap into both image views, calling showTip on failure. It then builds a PsAdapter and registers the child-click view and its listener through single-letter methods, e and Z. Saving happens in onFirstLayout. That override posts to the top bar, shows a loading state, and renders fl_picture to a bitmap on a worker thread. It writes the bitmap to App.getContext().cacheTempPath2, then opens PsSaveActivity on the UI thread. Throughout, the context is read from mCtx, and Glide requests are configured with P and S.

The sibling screens are moving to a different base-activity vocabulary. PsActivity, MaskActivity and PsTxtActivity now read context instead of mContext or activityContext. They use showErrorTip, apply(ImageLoadConfig.loadOption) and placeholder(...). PsTxtActivity overrides initData and onConfirmed. MaskActivity calls PsBlurActivity.Companion.createIntent. SpaceActivity still uses every one of the old names, so it will stop compiling once PsBaseActivity and the shared utilities settle on the new ones.

I'll rename in place rather than add shims to the base class that forward old names to new ones. Shims would keep two vocabularies alive, and the other screens are already being converted outright. The mapping follows the siblings and the real library APIs:
- initViews becomes initData, and onFirstLayout becomes onConfirmed, with requestSave becoming confirm so the button triggers that hook.
- pPath becomes picturePath, and showTip becomes showErrorTip.
- showLoading and hideLoading become showDefaultLoading and dismissLoading.
- initContainers becomes showBanner, and mCtx becomes context.
- App.getContext() becomes App.getInstance().
- On the adapter, e and Z become BaseQuickAdapter's addChildClickViewIds and setOnItemChildClickListener.
- On Glide, P and S become apply and placeholder.

PsBlurActivity probably exposes its factory through a static Companion field rather than a Kotlin companion object, since the Java sibling reaches it that way too. So I'll call it through Companion explicitly. I still need to check how PsBlurActivity declares it.

The behaviour must not drift. The finishIfNoPicture early return stays first in initData, so nothing is wired when there is no picture. recordPath still starts with the original path at index 0. The adapter positions still map to the tools in btnIcons() order. The bitmap render and cache write stay off the main thread, and the loading dismissal and save launch stay inside runOnUiThread. I also have to confirm a few things. Does onConfirmed in the base class fire only after confirm(), the way onFirstLayout was reached for saving here? Does super.onConfirmed() still need to be called first? And does showBanner take the same two containers in the same order?

Other things depend on this rename. PsBaseActivity itself, App, ImageLoadConfig and BitmapSaver have to expose the names I'm switching to. Screens not yet converted, such as PsFilterActivity, PsStickerActivity, SpaceCanvasActivity and SpaceRatioActivity, still have to provide createIntent with the same arguments. The R import should probably be checked against the package the siblings now use. Any leftover mCtx or old-name reference elsewhere in this class, below the parts I'm editing, needs the same treatment.

For verification, the module must compile. A test or manual run should show four things:
- Opening the screen without a picture finishes immediately.
- A valid picture appears in both image views, and a bad one shows the error tip on the top bar.
- Tapping each tool button opens the matching editor with the current history entry.
- Tapping save shows the loading state, writes a cache file and opens the save screen with that path.